The camera manager for the docked camera does not build against the project's RxJava 2 and key-value store APIs. Every device call (mirror/flip read and write, time sync, photo, LED, start and stop recording) chains scheduler and subscribe methods whose names are unclear and do not match the library. Saving the docker grid setting also uses a store method whose name does not match what the store offers. These calls should compile and behave as intended: network work runs off the main thread, results arrive on the main thread, and the grid value is persisted.

Right now every request the manager sends to the docked camera goes through the same chain. It takes the Observable from `RemoteGalleryDataSource.getInstance().getApi()`, calls `L5` with `Schedulers.d()`, then `d4` with `AndroidSchedulers.mainThread()`, then `g` with a `ResultObserver`. That pattern appears in `changeMirrorOrFlip`, `loadMirrorFlip`, the time sync, `takePhoto`, the LED call, and both `record` calls: action 1 to start and action 0 to stop. None of `L5`, `d4`, `g` or `Schedulers.d()` is part of the RxJava 2 API the rest of the app imports, so the class cannot compile. The sibling classes I am fixing at the same time use the same calls, but with `d4` before `L5`.

From the arguments I read the intent clearly. The two-character method that takes a background scheduler is `subscribeOn`. The one that takes the Android main-thread scheduler is `observeOn`. The terminal call that takes the observer is `subscribe`. `Schedulers.d()` sits where network I/O is scheduled, so I am taking it as `Schedulers.io()`, which matches how the other classes are being corrected. I keep the existing order, subscribeOn then observeOn, so the threading reads exactly as before: the HTTP call runs on the io pool and the `ResultObserver` callbacks run on the main thread. The `onFailure` and `onSuccess` bodies stay untouched. That includes the behaviour where a failed mirror/flip or time-sync call reports the stored mirror and flip back to the listener.

I could wrap the repeated chain in a small helper or a transformer, since the same three calls appear seven times. I am not doing that here. The goal is to make existing calls resolve to real API methods without changing the structure, and a helper would widen the change and mix a refactor into a build fix. A later cleanup can fold them together once the file compiles and behaves.

The other mismatch is in the grid-size bookkeeping. When the docker is detected, the code sets `AppConfig.defaultIndex` to `AppConfig.gridSize` and stores `gridSize` under `AppConfig.dockerPrefix`. Otherwise it keeps `defaultIndex` only if it already equals `gridSize`, else resets it to `maxItems`, and stores `maxItems`. Both writes call `KeyValueStore.getInstance().putInt`, and the int-writing method the store exposes is named `putInt2`, so I switch both calls to it. The name is unclear. I still need to confirm in the store that `putInt2` writes the same key space that later reads of `dockerPrefix` use. If it writes elsewhere, the grid choice would silently stop persisting.

I need to check a few edge cases. `ResultObserver` must satisfy the `Observer` type that `subscribe` expects for each generic type used here: `String`, `FlipConfig`, `Media` and `Void`. The `Void` case for `setLed` deserves a look, because RxJava 2 does not emit null items. Whether that call works depends on how the API and `ResultObserver` handle an empty body, and this change does not alter that. Beyond this file, the other managers and activities using the same chains get the same treatment, and any further `L5`/`d4`/`g` uses elsewhere in the project still need a search.

A test should pin down three things. First, each device call subscribes on the io scheduler and delivers to the main thread; with RxJava's scheduler hooks swapped for trampoline, a stubbed API can assert that success and failure reach the listener. Second, on failure of mirror/flip or time sync, the listener receives the stored mirror and flip values. Third, after the docker check, `dockerPrefix` holds `gridSize` or `maxItems` as appropriate, and `defaultIndex` follows the rule above.